The live room record fragment has small readability problems. It reads the RESULT_OK constant through getActivity(), which hides that the value is static and calls the activity for no reason. It also declares a throwaway local just to start the record-list fetch thread, and does so twice. The code should say what it means without any change in behaviour, as part of a wider cleanup of single-use locals.

Right now the view setup starts the record-list fetch by building a LoadDataThread(GET_RECORD_LIST) in a local and then wrapping it in a new Thread. onActivityResult does the same after calling mAdapter.reset(). Its guard compares resultCode against getActivity().RESULT_OK. That is a static field reached through an instance, so it is misleading and leans on getActivity() for nothing. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the condition behaves exactly as before, and the check no longer calls getActivity(). In both places I'll inline the LoadDataThread into the Thread constructor.

I'm not pulling the fetch into a helper method. Two one-line call sites don't justify one, and inlining matches what I'm doing to single-use locals in MineFragment and LiveHomeActivity. The reset must still run before the refetch, because addDatas only appends. The comments about that ordering and about each view creation starting a fresh fetch stay. Nothing here needs a new test. An existing check should still confirm that a RESULT_OK return with REQUEST_REFRESH resets the adapter and reloads without duplicate records.